The streak feature needs to follow activity lifecycle events across the whole app, but the application never hooks it in, so it gets no callbacks. The tracker should be registered app-wide alongside the other lifecycle trackers, so streak state updates whatever screen the user opens.

Right now WomanCalendarApp gets its fields from the app-wide component in onCreate. It then registers several activity lifecycle callbacks: the RensaLinSlotLauncher's callbacks, sessionActivityCallbacks and backupLifecycleCallbacks. The streak tracker is never registered with the application, so it can't see activities start or resume. I'll follow the existing pattern. StreakLifecycleTracker becomes an @Inject field, and I register it directly after backupLifecycleCallbacks. Registering it by hand inside an activity would miss every other screen, and the application class is the one place that sees them all.

This needs the component to actually provide StreakLifecycleTracker and to be able to inject it into the app. That means checking the binding, which is probably an @Inject constructor or a module provision. The tracker must also implement ActivityLifecycleCallbacks. A test should launch an activity under Robolectric and check that the tracker received the lifecycle event.